The city menu jobs from issue 18 have tests only for opening the menu and showing population and status. Four jobs reachable from that menu have none: setting the tax rate, renaming the city, moving the city, and harvesting wilderness fields. Each of these sends a request to the server, and a silent mistake in what is sent would go unnoticed. I want end-to-end UI tests for each, driven from the main screen, that check the exact request each action produces and that the screen reloads afterwards.

The existing test class opens the city menu through `openCityMenu()`, using the canned `MENU` batch of replies: population (2003), status (2027), the fields list (15006) and a few others. One test checks that the status page shows the population and the formatted string from `nv01s613`. Nothing yet covers the buttons on these pages, so the requests they build and the refreshes that should follow are untested. I want one test per job. Each clicks through the real views, answers the server call with a canned reply, and asserts on the recorded request.

For the tax rate, I click `input_button_new`. It should open a `NumberInputDialog`, which I get from `AlertManager.getCurrent()`. I type 140 and press the first button. The test waits until 2027 has been requested a second time, since the status reload shows that the change went through. Then it checks that the 2019 request carries "64". That is 100 in hex, so the typed value is probably clamped to an upper limit before sending. Typing a value over the limit tests the clamp and the sending together. I still need to check that the dialog's bound really is 100.

For renaming, I click `btn_cityname_modify` and wait for a `CityRenameDialog`. I queue the 2021 reply together with a fresh player city list (2001), because the client probably reloads the cities after a rename. A small helper, `cities(name)`, builds that 2001 line with city id 5001 and the given name. I enter "Newtown" in `edt_new_name`, confirm, and wait for `FunctionalMenuPage` to come back. The request should be the city id as a 64-bit value, then a two-byte length, then the name's bytes. I also check that the main UI's `cityTitle` now reads the new name, so the refreshed list really reaches the screen, not only the server.

For moving the city, I queue a 15013 reply before clicking `btn_move_city`. I wait for `MoveCityTabs` and for "40%" to appear, which shows the reply's last value is rendered. I queue 2025, click `apply_button_a`, and accept the `ActionConfirmDialog` through its primary button. The test then waits for a second 2001 request and asserts exactly one 2025 request, so a double send would be caught.

For harvesting, I switch to the second tab of the `TabWindow`. I wait for "Fieldland" and check that the coordinates appear as "[30,40]". Then I queue 15008, press select-all and gain, and wait for 15006 to be requested again. The 15008 request should be "00000003", the field id from the list reply. For select-all to pick the field up, the flag byte in the `MENU` fields reply probably has to take a different value. So I change the `b:1` after "Fieldland" to `b:-1`. Before relying on that, I need to confirm in the field parsing what that byte means. I also need to check that the earlier status test does not depend on it.

One risk is timing. Each reply must be queued before the click that triggers its request, because otherwise the request could go out with no answer waiting. Waits use `waitFor`/`waitForText` instead of sleeps. The dialogs are read through `AlertManager.getCurrent()` straight after the click, on the assumption that they open at once. If that turns out not to hold, those steps will need a wait as well.